The helpers in the dialer utilities that drive the alphabetical section headers in contact lists are named charsss and returncharsss. Neither name says what the method does, so anyone reading the contact adapter, or the class's own doc comments, has to open the method body to learn that one shows or hides a header letter on a TextView and the other returns the current section letter. The names should describe their purpose, and every caller and comment should use the new names. The string-literal call intents in the same class should read as clearly as the rest.

Today charsss takes a TextView and a character and hides the header when the letter matches the stored one, ignoring case. That way only the first row of each letter group shows it. returncharsss does the same bookkeeping without a view and returns the stored letter. A null or non-letter input resets the shared static field second to "@". Both rely on that state carrying over between calls, so a list has to be walked in order. Nothing is broken in behaviour. The problem is only the names, which hide all of this. I'm renaming them to showSectionLetter and sectionLetter, which say what each produces. I'm keeping them as two static methods rather than merging or adding a flag, because the view and non-view variants differ on reset, and this stays a pure rename with no behaviour change.

The doc comments on second and on the non-view method mention both methods by name, so they need rewording too. Callers have to follow. MyContactRecyclerAdapter calls returncharsss when building its set of first letters. Other adapters or fragments probably call charsss from their bind code, and I still need to search the project for every reference, including any outside Java source. While I'm in the class, the two places that build a call intent from the literal "android.intent.action.CALL" should use Intent.ACTION_CALL. The value is identical, so dialing a number that ends in "#" with the encoded hash behaves as before.

Since logic doesn't change, a test should pin the existing contract under the new names. Fed in order, sectionLetter should return the letter for the first of several same-letter names, ignoring case. A non-letter or null input should give "@". showSectionLetter should hide the TextView for the second row of a group and show it for a new letter.